The session manager has drifted out of step with the service client, the picture-callback interface, the video metadata type, the session event listener interface and the shared-state and preview-holder classes it depends on. Those have been renamed and moved, so this class no longer builds. Its overrides, field accesses and imports still use the old names.

The manager should build and behave as it does today: the same teardown, the same picture-callback handling, the same metadata and SEF entries, and the same listener notifications. This needs to happen without changing any of those collaborators.

Right now this class reaches into `ServiceClient` directly. It uses `listener` for the service callback, `messageHandler` and `callbackThread` for the reply handler and its thread, `serviceState` and `serviceConnected` for state, `serviceConnection` for the binding, and `unbindService(true)` to drop the service. It creates a `PreviewFrameManager` as the client's preview holder. It locks `audioRecorder.writerLock` while closing the audio image writer, and it imports `SharedState` from `rmdata`. None of these names match the collaborators anymore, so the work is mostly a faithful rename against what they expose now.

On the client, the fields become `clientCallback`, `uiHandler`, `handlerThread`, `state`, `bound` and `connection`, and the method becomes `unbind(true)`. The preview holder type is `app.pool.FileSource`, `SharedState` lives in `app.state`, and the recorder's lock is `lock`. The destroy path has to keep clearing every field it clears today, including setting the state to 3, quitting the handler thread safely and nulling the static instance. Both places that build a reply `Messenger` need to keep pointing at the same handler under its new name. Otherwise a reply from the service would go nowhere.

The picture callbacks from the engine are now `onStPictureTimestamp`, `onStPictureData`, `onStPictureStarted`, `onStPictureFinished`, `onStPictureCompleted` and `onStPictureError`. I match them by signature. The `(int, CamDevice)` overloads are the risky ones, because three methods share that shape and only one is an error handler. `onStPictureError` must keep the real error handling: `sendElreVioInfo(-1)` and `handleTakePictureError(false)`. Also, `onPictureSequenceCompleted(int reason, ...)` maps onto a method named `onStPictureStarted`, which reads oddly, so I need to check the interface to confirm which callback is which. The three progress-style methods all just call `onPictureSequenceProgressed()`, so a wrong pairing among them would only mislabel logs. Pairing the error path wrongly would not be harmless. I keep the existing log strings so log searches still work, and I update the one comment that names the old method.

The session event listener now exposes `onElreVioStarted` and `onElreVioCompleted` instead of `onProcessStarted` and `onProcessStopped`. Both `notifyListenersProcessStopped` and `notifyListenersStopped` keep firing the same completion callback as today. On the metadata object, `cameraType`, `originalFocalLength35mm` and `focalLength35mm` become `lensType`, `originalFocalLengthIn35mm` and `focalLengthIn35mm`. The bundle keys stay the same so the service sees no difference.

The SEF update is the one spot that is more than a rename. Instead of calling `set` on the holder, I route through `DebugLogger.addSefData(value, holder, key, id)`, with the same keys, the same 2945 and 2948 ids, and the session id as the value. I still need to check that this helper writes the entry unconditionally. If it only writes in some debug mode, the single-take camera and content-type info would silently drop out of saved videos. The argument order also differs from `set`, so it is easy to swap the value and the key by mistake.

A test should pin down a few things. Teardown should leave `ServiceClient.instance` null with callback, handler, thread and connection cleared. An error callback should trigger the take-picture error handling while the other three only advance the sequence. Start and stop notifications should reach registered listeners. The video SEF holder should contain both single-take entries carrying the current session id, which is -1 before `PROCESS_STARTED`.